The semantics code still uses opaque type names: a bare receiver type, an action key object and an action wrapper. That makes the accessibility actions hard to read and review. Each should use the Compose semantics type it stands for, so intent is clear and behaviour stays the same.

In the kind-1 branch of ResultHandlerFunction, the payload is cast to z1.C_2. It is passed to z_2.i with 6, and then writer.d is called with k_2.b and an a_2 built from a null label and a b3_2 wrapping the target and callback. Those three names read as a semantics receiver, a SemanticsActions key and an AccessibilityAction. I'll import SemanticsPropertyReceiver, SemanticsActions and AccessibilityAction in their place and rewrite the cast and the writer.d call to use them. The b3_2 lambda, the z_2.i call and the returned Unit all stay as they are.

The member names d and b are unclear, so I'll keep them unchanged rather than guess at fuller names. Probably only the types should move. Other call sites cast to z1.C_2 too, such as WorkoutSetRelationLambda and CallbackDispatcher, and they should switch to SemanticsPropertyReceiver at the same time so the types agree. A test should check that the kind-1 branch still registers one action under the same key with a null label, and that invoking it calls the wrapped callback.